The empty content block for the base screen's row slot is hard to read and maintain. Its types and calls use opaque names such as q_2, r_2, i0_2, l_2, n_2 and x_2, and single-letter methods like j(), J(), K(), V() and x0(). None of these say what they are, so you cannot tell it is a Compose row-scope lambda that checks its receiver, honours the skip flags and emits trace events. The block should read in terms of the standard Kotlin and Compose types and calls, matching how the rest of the base screen code is being written. Its behaviour must stay exactly as it is.

Today ComposableSingletonLambda1 extends r_2 and implements q_2, and its constructor passes 3 to super. Its entry point is x0(Object, Object, Object), which casts the arguments to i0_2 and l_2, unboxes the flags from a Number, calls Content and returns x_2.a. Content null-checks the receiver through hm.q_2.i with the message "$this$null". When (i2 & 81) == 16 and composer.j() is true, it calls composer.J() and returns. Otherwise it brackets nothing with n_2.V and n_2.U, each behind an n_2.K() check, using key -1932283245 and the BaseScreen.kt:47 source string. Reading that correctly means mapping each opaque name by hand. Neighbouring files in the package are moving to Composer, ComposerKt, Lambda, Function2/Function3, Intrinsics, RowScope and Unit, so this class should follow.

I map each name to its real counterpart. The base class becomes Lambda and the interface becomes Function3. x0 becomes the invoke override, and x_2.a becomes Unit.INSTANCE. i0_2 becomes RowScope and l_2 becomes Composer. j() and J() become getSkipping() and skipToGroupEnd(). K(), V() and U() become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the null check becomes Intrinsics.checkNotNullParameter. I am not adding wrappers or local aliases, because the aim is to read as plain Compose. The mask 81, the value 16, the trace key and the source string must stay byte-for-byte identical so skipping and tracing behave as before.

The key risk is invoke. It has to keep the erased (Object, Object, Object) signature so that callers going through Function3 still land here. The RowScope cast must match what callers actually pass, which probably holds since the sibling scaffold code passes RowScope content; I still need to check where INSTANCE is used. A test should call INSTANCE.invoke with a RowScope and a fake Composer. With flags 16 and skipping true, it should call skipToGroupEnd and nothing else. It should return Unit.INSTANCE, and a null receiver should throw with "$this$null".